The device mode values (0, 1, 2, 3 and -1) are written as raw bytes across the activities and fragments, so the meaning of each call is unclear and easy to get wrong. Mode requests and mode checks should use shared, named values that send exactly the same bytes as today.

In this test activity, `connectionStatus` calls `bt_cc_events.setMode((byte) 2)` without checking the success flag. The reconnect button handler sends `(byte) 0` when already connected and calls `reconnect()` otherwise. The same literals appear elsewhere. `CheckRecordsFragment` and `ConnectCCFragment` use 2 and 0. `BluetoothActivity` uses 0x02 and 0x01. The questionnaire and examination screens use 3, and `MountCCActivity` uses -1 and compares the reported mode against 1. Only comments explain the numbers, and one comment calls 0x02 "config mode" while another calls 2 "read record infos". That inconsistency is part of why I want names.

I am naming the modes on `CCService`: `MODE_MONITOR` for 0, `MODE_RECORD` for 1, `MODE_KOMMUNIKATION` for 2, `MODE_SHUTDOWN` for 3 and `MODE_CHECK` for -1. I am replacing every literal, in each caller's `setMode` calls and in the `newMode` comparisons. These constants need to be bytes so that `setMode(byte)` and `mode == ...` behave as they do now. For -1 a comparison would hold either way, since a byte -1 sign-extends to the int -1. This is a pure rename, so nothing else should change. A test should pin each constant to its byte value.